The ad response builders and related classes mark their fields, constructor parameters and method return types with `@NonNull2` and `@Nullable2`. These are project-local annotation names that tooling and Kotlin callers don't treat as nullability contracts. The declarations should carry the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin interop see which values may be null.

`CardBuilder` currently annotates several declarations with `@NonNull2` and `@Nullable2`. These are `TAG`, `Companion`, the constructor's `id`, `config` and `data` parameters, and the return types of `buildEntry`, `buildSummary`, `buildDetail` and `buildCompact`. There is no import for either name in this file, so they probably come from somewhere in the same package. The Android lint checks and Kotlin's platform-type handling recognise only known annotation types. Anything calling `CardBuilder` therefore gets no real nullability information. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one. The same nullability meaning stays on each declaration: the constructor's `data` stays nullable, and the four build methods still return a nullable `AdInfo`. The method bodies need no change.

This isn't confined to one class. `AdResponseParser`, `ClassEntry`, `FullScreenAdRecord`, `ObjectWalker` and other files get the same annotation swap. Where those files also call `Preconditions2` helpers, I move them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. `CardBuilder` has no such calls in the parts I'm touching, so it only needs the imports. The project must have the androidx.annotation dependency on its classpath, and that still needs a check. There is no runtime behaviour to test. A compile check will show that no `@NonNull2` or `@Nullable2` usages remain unresolved, and a lint run confirms the annotations are picked up.